The user-info support class reports its result codes as bare numbers: 4011 where an operation is not supported, and 4017 where arguments are missing, both as return values and inside the ErrInfo handed to listeners. A reader cannot tell what these numbers mean without looking them up. If the shared code table is ever revised, this class could quietly drift from it. The wanted outcome is that every code in this class comes from the project's shared result-code definitions, while callers still receive exactly the same numeric values they get today.

In this class several interface methods are stubs that do nothing but return 4011. These are getUserPhoto, getBindDevice, getUserInfoAnd360Bind, doThirdPostHttp, getQihooToken, refreshQihooToken and updateDeviceId. The argument checks in changeUserInfo and in the method that builds the eventId use 4017 in two ways: they pass it to l.onError through a new ErrInfo, and they return it. The branch that logs "Change BasicInfo failed (illegal argument)" does the same. Each of these literals repeats knowledge that belongs in one place. The project already has Rcode in its common package, and nearby classes such as TKTResolver and QikuAuth already use it, for example Rcode.isNeedRelogin.

The rest of the codebase is being moved the same way. LocalClient, Zalrelor, QikuAuth and TKTResolver are replacing literals like 2, 1, 4016 and 1035 with Rcode names. This class should follow the same approach, so that a search for a code's name finds every place that produces it. I will import com.zalrelor.uac.android.common.Rcode. I will use Rcode.REQ_UNSUPPORTED for 4011 and Rcode.ILLEGAL_ARGUMENT for 4017. Before I touch anything I need to confirm in Rcode that those two constants exist and hold exactly 4011 and 4017. LocalClient's handlers pair REQ_UNSUPPORTED with NoSuchMethodException and ILLEGAL_ARGUMENT with IllegalArgumentException, which fits that meaning, but I should check the values rather than assume them.

I considered two alternatives. One is a private constant inside this class. That would only move the magic number and still leave it free to drift from the shared table. The other is a dedicated enum for user-info errors. That would change the int-returning signatures the UserInfo interface requires, and the change to ErrInfo construction would spread to every caller. Using the shared int constants keeps the signatures and ErrInfo usage the same. Because they are compile-time constants, the emitted values are identical.

Scope matters here. I am changing literals only, not control flow. The guards in changeUserInfo and the eventId method keep their exact conditions, including the `&& null != l` part and the order of the TextUtils.isEmpty arguments. Whether those conditions are right is a separate question, and it should get its own review. It should not ride along with a naming cleanup. I also need to catch every occurrence in this file, including the else branch that returns 4017 after an optional listener call. If I miss one, the class is left half-converted, which defeats the point. The comment that refers to "a 4017" will still be accurate because the value does not change.

Beyond this file, I should search for any other 4011 or 4017 literals in the support package. I should also check whether any tests or callers compare against the raw numbers. Those comparisons would still pass, but they are worth converting for consistency. Nothing about the public API changes, so callers need no changes.

A test should pin down that each stub method returns the same value as Rcode.REQ_UNSUPPORTED, and that this value is 4011. It should also check that changeUserInfo, given an empty openId and a non-null listener, returns 4017 and calls onError with an ErrInfo carrying 4017. Asserting the literal values alongside the constants guards against a later edit to Rcode silently changing what this class reports.